The comment list code uses misleading or meaningless parameter and local names. Examples are a comment list passed as `keywords`, and names like `tempitem`, `position2`, `paramWeShopCommentListView`, `l1`/`l2` and `arrayOfString`. Rename them to say what they hold, so readers are not misled. Behavior must not change.

In CommentListAdapter the constructor takes the list of comments as a parameter called `keywords`. It passes that to the BaseListAdapter super constructor and keeps the same object in `this.comments`. The comment next to it says the view mutates that list and expects the change to show after notifyDataSetChanged, so a reader sees "keywords" and wonders whether it is some other list. I'll rename the parameter to `comments` and assign it with `this.comments = comments`. The aliasing and the avatar size setup stay exactly as they are.

The same kind of naming turns up across the comment feature's helpers, so I'll do them together. Those are the click listeners, the tasks, the activity-result listener and CommentItemHolder. Where a parameter now shares a field's name, every assignment has to go through `this.`, or the parameter assigns to itself and the field is never set. That is the main thing to check. In SendCommentTask, `l1` and `l2` become `itemId` and `shopId`, and the comment example is updated to match. This is a pure rename, so the existing tests should still pass. A quick check that the click listeners still hold their non-null fields after construction would catch a missed `this.`.